The benchmark screens (super-resolution, object detection, image classification and the main screen) listen to the benchmark service's shared status, progress and image streams. Those streams replay their last value to any new subscriber, so reopening or recreating a screen can act on stale updates, for example a leftover "finish" status closing the new screen at once. Each update should reach a screen once, and only while it is current.

Each activity subscribes in its setup to the companion's `getStringLiveData` and, apart from the main activity, to `getProgressLiveData` and the bitmap, object or image stream, with a plain `Observer` bound to the activity's lifecycle. The callbacks post UI work to `mainHandler`, so `onDestroy` can cancel anything pending. That does not stop LiveData from handing the latest stored value to a fresh observer. Because these LiveData live on `BenchmarkService.Companion`, they probably outlive any one activity. A recreated or newly opened screen would then see an old status, progress or image as if it were new. I plan to switch every one of these subscriptions to `EventObserver` from `com.module.theme.util.livedata`, which I expect delivers each value once. This keeps the existing handlers and the handler-based cancelling as they are, and it avoids touching how the service publishes. While I am in these files I am also typing the progress bars as `BaseProgressIndicator` rather than the unclear type `a`, since `setProgress` is what the code calls.

Several screens observe the same string stream, and the main activity stays subscribed alongside the test activities. If `EventObserver` consumes an event for everyone, one observer could take a status that another needed. That needs a look before I rely on it. A test should recreate each screen after a run has finished and check that neither the finish status nor the last progress or image is applied again. It should also check that live updates still arrive normally during a run.